Our Robolectric screen tests carry internal job numbers in their comments. FriendDetailActivityTest's header says "Job 37", and one inline comment points at "job 48's entry". These numbers mean nothing to someone reading the code without that job list, and they will go stale. The comments should describe the behaviour alone, the same way across all the fan profile screen tests.

The header KDoc on FriendDetailActivityTest starts with "Job 37:" and then describes the flow. The fan's friends are listed, and a friend opens its profile, where goodbye ends the friendship. Add friend opens the search, and managing the ticket opens the ticket page. Further down, the comment before the "Manage subscription" click ends with "(job 48's entry)". Both references are to a tracking list that is not part of the code. They add no meaning a reader can follow, and they bind the tests to a numbering that may change. The sibling tests have the same prefix: FavoriteActivityTest has "Job 39", MyProfileActivityTest "Job 34", SearchArtiActivityTest "Job 38", BestFriendActivityTest "Job 36" and ArtiProfileActivityTest "Job 35". They need the same cleanup so the suite reads the same throughout.

I only strip the job labels and capitalise the sentence that follows. The behavioural description stays as written, since it is accurate and useful. I leave other wording alone, such as the "first commit's" phrasing in some headers, to keep this change narrow. The test code itself does not change, so the tests' behaviour stays the same.